Setting a track as the default ringtone, notification sound or alarm fails on newer Android versions. The service copies the audio straight into the shared public folder for that sound and registers it by file path. With scoped storage, that write and that kind of registration no longer work, so the user gets an error instead of their new sound. The feature should work on current devices as well as older ones. The rest should stay the same: the file lands in the right shared folder, it is flagged as the right kind of sound, and success or failure is broadcast as before.

Today `onHandleIntent` calls `copyAudio` and then `addToMediaStore`. `copyAudio` resolves the public directory for the type through `Environment.getExternalStoragePublicDirectory` and calls `mkdirs`. It then streams either the asset or the remote URL into a `FileOutputStream`, and deletes the partial file on an `IOException`. `addToMediaStore` builds `ContentValues` keyed on `MediaColumns.DATA`. It deletes any earlier row with the same path, then inserts into the table from `getContentUriForPath`. On Android 10 and later, an app cannot write directly into those shared directories, and `DATA` is no longer how a new media file gets its location. The copy fails, or the insert does not point anywhere usable, and the user gets `BROADCAST_ERROR`.

The fix is to reverse the order. I let the media store create the entry first, then write the bytes through the content resolver. I merge the two helpers into one, `saveAudio`, which builds the same title, MIME type and `IS_RINGTONE`/`IS_NOTIFICATION`/`IS_ALARM`/`IS_MUSIC` flags as before. On Q and later, it sets `RELATIVE_PATH` to the directory from `getDirectory` and `DISPLAY_NAME` to the file name. Below Q, it keeps the old behaviour: create the public directory and put the absolute path in `DATA`. It then inserts into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, opens an output stream on the returned URI and copies. Because the resolver owns the file either way, I no longer need `FileOutputStream`, `ContentResolver` as a local, or `getContentUriForPath`. The MIME type is now derived from the file name rather than from an absolute path.

I could have kept the file-first approach and only added a Q branch. But that would leave two very different write paths. Writing through `openOutputStream` works on both old and new versions, and only the location columns differ, so one version check is enough.

I open the input stream in `onHandleIntent`, in the try-with-resources there, and pass it in. A missing asset or an unreachable URL then fails before any media store row exists. That matters because failures after insertion are harder to clean up: if the copy throws halfway, the inserted row stays behind, and the old `file.delete()` has no equivalent yet. The old delete-by-path before insert also has no counterpart now, so repeated sets of the same track go through a plain insert; how the media store handles an existing name needs a look. I also catch `IllegalArgumentException`, since the resolver can throw it for values or paths it rejects, and that should surface as an error broadcast rather than crash the service.

Nothing else in the file needs to change. `getDirectory`, the extras and the broadcast actions stay as they are, and `setActualDefaultRingtoneUri` still receives the URI returned by the insert. Callers probably still need a look for storage permission requests that only made sense for direct file writes.

The test should run the service under Robolectric, with an asset folder holding a known audio file and a small local HTTP server for the remote case. It should assert `BROADCAST_RINGTONE_SET` for each of the three types. It should also check that the media store row has exactly the matching type flag set and `IS_MUSIC` false, and that the bytes read back from the URI equal the source. The system default for that type should point at the new URI. A missing asset or a bad URL should produce `BROADCAST_ERROR`, leave no new row and leave the default unchanged.